The broker-loan jobs tests and the buyer/seller jobs tests each carry their own identical private helpers for reading a TextView's text, typing into it, and waiting for a given toast. The two copies can drift apart and make new screen tests more tedious to write. These small screen helpers should live once, next to the existing shared test utilities, so that every test uses the same behaviour.

Right now BrokerLoanJobsTest defines private static helpers. until(Callable<Boolean>) only forwards to TestApp.until. text(Activity, int) and type(Activity, int, String) cast findViewById to TextView and read or set its text. toast(String) waits until ShadowToast.getTextOfLatestToast() equals the expected text. BuyerSellerJobsTest has the same four helpers. TestApp already owns until, which idles the main looper until a condition holds, so it is the natural home for the rest. I'll add public static text, type and toast there. Then each test class uses static imports from TestApp, and its call sites stay unchanged.

TestApp needs imports for Activity, TextView and ShadowToast. I'm writing toast with an anonymous Callable rather than a lambda, to match the style of that shared class. The behaviour has to stay the same: BuyerSellerJobsTest's save still resets ShadowToast before clicking, so an old toast can't satisfy the wait. The Callable, TextView and ShadowToast imports in BrokerLoanJobsTest probably become unused, and that still needs a look. The existing tests passing unchanged is the check that nothing broke.